The jobs category screen works against unclear internals instead of the public AndroidX API. It builds fragment transactions by instantiating BackStackRecord directly and calling the short methods l and e. It also looks up its views through an unclear helper, a_2.o. It extends BaseFragment, while sibling tab screens such as the quiz, course and purchases fragments are moving to BasePaymentFragment. The screen should use the documented fragment transaction and view-binding calls, and share the same base class as its siblings. That makes it readable, less fragile across library updates, and consistent with the rest of the tab screens.

Today onDestroy calls super.onDestroy() and then walks the stored fragments list. For each fragment it creates a new BackStackRecord on the child fragment manager, calls l(fragment) and then e(). By context, that is a remove followed by a commit, one transaction per fragment. onCreateView inflates the layout and looks up the heading, pager and tabs through a_2.o. Before each lookup it records the id, so a missing view can be reported. When all three views are found it builds a FolderContentsBinding with 3 as the last argument.

I will write out the intent with the public API. childFragmentManager.beginTransaction() replaces constructing BackStackRecord by hand. The calls become remove and commit. The lookups go through ViewBindings.findChildViewById. I keep one transaction per fragment rather than batching the removals into a single commit. That matches what QuizCategoryFragment does and keeps the behaviour unchanged. The null checks and the id bookkeeping stay exactly as they are. I also switch the superclass to BasePaymentFragment, as the other tab fragments do. I still need to check that BasePaymentFragment provides whatever this class relies on from BaseFragment, such as getChildFragmentManager, any resources field, and the lifecycle hooks it overrides.

One edge case: commit runs after super.onDestroy(), as it does today. If the state has already been saved, commit could throw. I am not changing that ordering here, but it deserves a look later. The other fragments are changing in the same way, so their imports must line up and the androidx.viewbinding dependency must be on the classpath. A test should confirm three things. The view inflates and binds when all ids are present. A missing id is reported with that id. Destroying the fragment removes every child fragment from the child manager.